The comments in ReceivedDataList still refer to members by unclear placeholder names like if__2, do_, do__3 and do__4. Those names match no field or method in the class, so anyone reading the docs cannot tell what isLoading, request or getItems depend on. The comments should name the real members.

Today the javadoc on isLoading says it is true while if__2 is below do_, and that do_ skips the initial request in that state. The comment above getDisplayedEntries's doc talks about if__3, do__2() and do__4. The line over the alias methods says "other names the callers use for do_ and do__3". The code itself shows which members are meant. request() forwards to requestIfNeeded(), and getItems() forwards to getDisplayedEntries(), so do_ and do__3 must be those two. By the described behaviour, the counters are receivedCount and expectedCount, the fallback lists are previousEntries and entries, and the condition is isLoading().

I'm only rewording comments so that each one names the real identifier. No behaviour changes, and the alias methods stay exactly as they are. Other classes in the project carry the same kind of stale placeholders in their comments and call sites, so they get the same cleanup alongside this one. There is no runtime behaviour to test. A compile check is enough, plus a read-through to confirm that every name now in the comments exists in the class.